The "same" question click listener and the related collect, uncollect, praise and details code open SharedPreferences with a bare 0 as the mode. That hides intent. Readers should see at a glance that these stores are private to the app, with behaviour unchanged.

Today QuestionSameItemClickListener opens the "same" store with getSharedPreferences("same", 0) and writes a "same_" plus qid flag after starting the answer activity. The 0 is the value of Context.MODE_PRIVATE, so the store is already private. The literal just doesn't say so, and lint probably flags it. The same pattern appears wherever the "collection" and "goods" stores are opened: CollectCallback, UncollectCallback, PraiseCallback and DetailsBaseActivity. I'll fix them all together so the code stays consistent.

I'll use the named constant rather than wrapping preference access in a helper, because the goal is readability, not restructuring. The callbacks and the listener need an android.content.Context import. DetailsBaseActivity may already have one, which still needs a look. Store names and keys stay exactly as they are, so existing saved read, collected and liked flags remain readable. A test only needs to confirm that a flag written here can still be read back under the same store name and key.